Several Java sources import Compose and Kotlin runtime classes from short, wrong packages such as runtime.Composer, functions.Function0, random.Random and material.Shapes. These do not resolve against the real libraries. They should point at the correct fully qualified packages so the files compile and link against the actual dependencies.

In this file the imports for ComposableLambdaKt, Function0, Intrinsics, Shapes, ShapesKt, Random, Composer, ComposerImpl and RecomposeScopeImpl use truncated packages like composable, functions, intrinsics, material, random and runtime. Those packages do not match where these classes actually live. I am remapping each one to its real home. Compose runtime classes go under androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal. Shapes and ShapesKt go to androidx.compose.material. Function0 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Random to kotlin.random. Only the import lines change, and the class simple names stay the same.

I am leaving material.Cards, state.LoadState and text.Strings alone. They are probably project-local or at least not clearly library types, and I should not guess their packages. The same kind of remapping is going into several sibling files, and their wrong prefixes vary (lambdas, composablelambda, jvm, internal), so each file needs its own check. A compile of the module is the real test: every rewritten import has to resolve, and the remaining unresolved ones still need a look.